Several driver-app screens pass raw numbers as activity request codes and then compare the result against those same numbers: 405 for the picture chooser, 1 for identity authentication, 8010 for the collection code. Nothing connects the launch to the check except the literal and a comment saying they must match. That makes collisions and typos easy to miss. The codes should come from one shared, named place so each screen's launch and result handling visibly agree.

In this activity the avatar row opens the picture chooser through ImageHelper.openPictureChoosePage with 405. onActivityResult first returns early for a non-OK result or null data, then checks requestCode == 405 and takes the first Matisse result. The literal 405 and the comment "405: request code of the picture chooser" are the only link between the two places. DriverBindCarActivity uses the same 405 in the same way. The register screen and the mine fragment launch identity authentication with 1, and the order-detail screens pass 8010 to CollectionCodeActivity.

I'll use the shared RequestCode constants from the common lib, REQUEST_CHOSE_CODE for the chooser, at both the launch call and the result check. A per-activity private constant would still let each screen pick its own number, and that is the situation I want to move away from. The value has to stay the same everywhere it is used. ImageHelper or any other code compiled elsewhere may still compare against the literal, so I still need to check it. The early return, the empty-list indexing risk and the handling of requestCodeOpenReplacePhone do not change.

While I'm in this file I'm also renaming the local `fl` in the avatar update to `observable`. The call keeps sort 1, so httpResponse still gets the same value.

A test should confirm three things. Picking an image still reaches the upload path under the constant's value. A cancelled pick or a null intent does nothing. In DriverMineFragment, RequestCode.OpenIdentityAuth is 1 and so is requestCodeEditProfile, so one OK result can reach both checks, as it does now. The change should keep that behaviour as it is.